In the company home screen's navigation drawer, choosing "Sobre a empresa" or the selected-product entry only closes the drawer, and the main area stays as it was. Each of these entries should open its section in the home's content area, the same way the other drawer entries work.

In MainHomeEmpresaActivity, onNavigationItemSelected compares the item id against a set of branches and then closes the drawer unconditionally. nav_sobre_a_empresa and nav_produto_selecionado match no branch, so picking them does nothing except close the drawer. The fragments that should show up already exist: SobreAEmpresaFragment and DetalheProdutoSelcionadoEmpresaFragment.

I'll add one if/else-if block just before the drawer-closing code. For each id, it replaces frameContainerMainHomeEmpresa with a new instance of the matching fragment. Because the drawer close stays after the block, it still runs for every item, including ids that match nothing. I'm not adding these to the back stack. The other drawer sections in this method probably don't use it either, but that still needs a look. I'll use fully qualified class names so the block doesn't depend on new imports. A Robolectric test should select each of the two items and check which fragment class findFragmentById returns for frameContainerMainHomeEmpresa.